AiDeepSeekFuncTestActivity inflates its screen with a bare integer resource ID, which is hard to read and breaks silently when resource IDs are renumbered. The layout should be referenced by name through the generated R class, as other activities are being updated to do.

Right now createContentView in AiDeepSeekFuncTestActivity passes the literal 2131558434 to getLayoutInflater().inflate. Nothing in the source says which layout that number means. Generated resource IDs can also shift between builds, so a hard-coded value can end up pointing at the wrong layout or at nothing. The same pattern runs through many activities, such as AiConsumptionActivity, SplashActivity and FuncTestGuideActivity. They are all being moved to named layout references, so this file should follow.

I'll use R.layout.activity_ai_deep_seek_func_test and import com.privatro.metasearchaichat.R, since the file doesn't import it yet. I still need to confirm that the layout name matches the resource that 2131558434 maps to. The child-view lookups, such as id = 2131361960, stay as literals for now. SplashActivity goes further and switches one getResourceName argument to R.id, but I'm keeping this change to the layout reference. A quick launch test should confirm the screen inflates, the required views are found, and no "missing required view" exception is thrown.